One-byte strings in PackedString still convert their high characters (above 127) through a code-page table that the rest of the text code has stopped using. Text drawing, string loading and that code page should live in one place, so one-byte and two-byte strings agree on their characters.

PackedString keeps two layouts, chosen by the low seven bits of flags: two bytes per character, or one byte. For one-byte strings, charAt, the character setter and the widening copy send any code above 127 through CharTable.toUnicode or CharTable.fromUnicode. Sprite is also moving its font building from CharMap onto the new TextRenderer. That class loads /hdr, draws the bitmap fonts, and documents one-byte strings as ISO 8859-1, whose codes equal Unicode. So PackedString should call TextRenderer's toUnicode and fromUnicode and leave every other step alone. The guards stay exactly as they are, with > 127 on the short and > 0x7F after masking with 0xFF.

I still need to check that no other code refers to CharTable. I also need to check what the setter does with a character above 0xFF in a one-byte string, because it has no code-page slot. A test should pin down a round trip of codes 0x80 to 0xFF through charAt, the setter and the widening copy, and should check that two-byte strings stay untouched.